The game shortcuts in the gaming panel click listener start each game with the flag written as the bare integer 268435456. One call site carries a comment explaining that this number means FLAG_ACTIVITY_NEW_TASK, and the others carry nothing. A reader has to recognise or look up the number to know each game opens in its own task. The same literal appears in other click and settings listeners. Every launch should name the flag by its Android constant so the intent is readable where it is used. Launch behaviour must not change, and the comment should no longer restate the number.

Each game case in GamingPanelClickListener follows the same pattern. It reads activity.packageMngr and, when that is non-null, calls getPackageInfo on the game's package as an existence check. It then starts an explicit ComponentName intent and returns. When packageMngr is null it falls through to KotlinChecks.throwUninitializedProperty("packageMngr"). Every launch passes 268435456 to setFlags. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which matters here because the game should start in its own task and not be stacked onto the panel's task.

The problem is readability, not behaviour. A magic integer hides the intent. The only hint is the comment over the Mobile Legends case, and that comment spends its first line translating the number. The other cases (PUBG, Wild Rift, Call of Duty, PUBG New State, the Gameloft title) have no explanation at all. The same number also appears in MainPanelClickListener, PlusLinkClickListener, ExitDialogClickListener, DialogActionListener and GeneralSettingsListener. Those use setFlags for explicit components and addFlags for Play Store VIEW intents and the notification-settings intent. I want one consistent spelling across all of them.

I will use the platform constant Intent.FLAG_ACTIVITY_NEW_TASK directly. It is a compile-time constant, so the compiled value and the launch behaviour stay identical. The alternatives are a local named constant or a shared helper that builds "launch this component in a new task". A local constant would duplicate a name Android already provides. A helper would change the shape of every case, and the control flow around packageMngr and the null branch would have to move with it. That is more than this cleanup calls for. Intent is already used in the file, so no new import is needed.

The distinction between setFlags and addFlags has to stay exactly as it is. In this file every game launch builds a fresh Intent and calls setFlags, so replacing its flags and adding them give the same result. In the other files, the VIEW and settings intents use addFlags, and I will keep that untouched. I will not change any component name, package string or the getPackageInfo checks. The Mobile Legends comment says the package check and the component name must stay in step, and that still holds.

The comment over Mobile Legends should now simply say what the flag does: FLAG_ACTIVITY_NEW_TASK starts the game in its own task. The number no longer appears, so there is nothing to translate. The MainPanelClickListener comment mentions the number too and needs the same trim. I will search the whole project for any remaining 268435456 so none is left behind, including places that might OR it with other flags.

There is little for a test to pin down, since the value is unchanged. A Robolectric-style check would still be useful. It would click a game entry with the package present and assert that the started intent has the expected ComponentName and that its flags equal Intent.FLAG_ACTIVITY_NEW_TASK exactly. That check guards against a later edit switching to addFlags or dropping the flag. It needs one case per game, because each branch is written out separately.